XChaCha20Poly1305KeyManager still calls BytesMessage's old parse and accessor methods, which no longer match that class's current API, so the key manager does not build. It needs to use the current methods while parsing and validating keys exactly as before.

Today parseKey goes through BytesMessage.parseFrom with the empty ExtensionRegistry. validateKey casts to BytesMessage, passes getVersion() to KeyValidators.validateVersion with 0, and rejects any value whose size() is not 32 with "invalid XChaCha20Poly1305Key: incorrect key length". BytesMessage now exposes these operations as F, C and G. The names are unclear, so I need to check the mapping against BytesMessage itself. F should take the ByteString2 and the registry and return the parsed message. C should return the version. G should return the key bytes with a size().

I could add wrappers with the old names to BytesMessage instead. But calling the names the class really has keeps this manager in step with it and avoids a second API. The checks stay the same: version 0, exactly 32 bytes, same message text. Other callers of parseFrom, getVersion and getValue on BytesMessage probably need the same update and still need a look. Tests should pin down that a serialized 32-byte key parses and validates, and that a wrong length or nonzero version is still rejected.